When the user leaves the task screen while a message such as "已加入 N 项的下载队列" or "标题已复制" is still showing in the snackbar, the message is never cleared from the home state. When the user comes back, the same message appears again. A message should be shown once and then cleared even when the screen is left before the snackbar goes away.

Today the effect in d0_2 reads the message from the home card's state and suspends in showSnackbar. Only after that call returns does it clear the message on HomeViewModel by copying the current HomeUiState with mask 119. When the user leaves the screen, the effect's coroutine is cancelled while it is suspended in showSnackbar. The call then throws a cancellation, so the clearing code never runs. The message stays in the state and is shown again the next time the screen is composed.

I'll wrap the snackbar call in try/finally and move the clearing into the finally block. That way it runs when the snackbar finishes normally and also when the effect is cancelled. The clearing is plain synchronous state writing with no suspension, so running it in a cancelled coroutine is fine. The existing check that the current message still equals the shown one stays in place, so a newer message that arrived meanwhile is not wiped. Clearing still restarts the effect, but since the message becomes null, the effect returns early.

A test should cover two cases. First, cancelling the effect while the snackbar is showing leaves the message null. Second, a different message that arrives during the snackbar survives.